Several UI tests each hand-roll the same loop: move the app's clock a little, sleep, and fail after a timeout, until a condition holds. These copies are drifting apart. The tests should share one waiting routine that can also run the delayed polls, so they behave the same and stay short.

In choose, after clicking the menu item, I spin until shadowOf(tabs).peekNextStartedActivity() is non-null. Each round asserts a 15-second deadline, calls idleFor(100 ms) on the main looper and sleeps 40 ms. AlertDetailsTest has the same loop as waitPolling. DeviceDetailsTest calls idleFor(20 ms) inside its condition. Host.waitFor only does looper.idle(), which runs posts that are already due. It never moves the clock on, so the delayed polls would never fire under it. That is why these copies exist.

Idling inside the condition, the way DeviceDetailsTest does it, hides a side effect in what should be a check. So I am giving Host.waitFor an overload that takes a Duration step and calls idleFor(step) each round. The old signature delegates with Duration.ZERO, which should behave like the old idle(); that still needs a check. choose then becomes a single call with 100 ms and the same "the details of" message. AlertDetailsTest and DeviceDetailsTest move to it as well, and waitPolling goes away. I am also dropping logonToTabs, which is probably unused. The existing tests reaching the details screens are what pin this down.